Several helpers on the main game class have names that say the wrong thing. One called setTextColor actually picks a font, setTextAlign sets the colour, and showPanel draws the soft-key labels. Callers in the game screens are easy to misread. The helpers should carry names that match what they do, and every caller should be updated.

In GameScreen3, the "case 2" branch calls game.setTextColor(textRenderer, 4) before drawing labelsA[121], and then calls game.showPanel(3, 4). The blinking message calls game.setTextAlign(textRenderer, -1) before drawing labelsA[123]. From their use, the first probably selects a font index and the second sets a colour, where -1 likely means the default. showPanel(3, 4) lays out the soft-key labels. So I will call them as selectFont, setFontColor and drawSoftKeys. I will not add aliases next to the old names. The main class is already dropping its duplicate "Same as..." wrappers, and adding new aliases would go against that cleanup.

This is a pure rename, so behaviour must not change. The arguments stay the same: the 4, the -1 and the (3, 4). The text offsets and the 500L blink threshold also stay the same. Other callers, such as ListMenu, switch to selectFont and setTextArea in the same way. I still need to check every other screen for the old names, or the build breaks. A test only needs to confirm that the project compiles and that these screens render as before.